The enable test captures the plugin's log output through a bulky anonymous handler, with empty flush and close methods and a wildcard logging import. I want the capture reduced to a single readable statement, so the test stays short and only imports what it uses.

Right now enablingLogsAndWritesTheDefaultConfig attaches an anonymous Handler to the "HorseTpWithMe" logger. Its publish stores each record's message in the logged list, and flush and close do nothing. That is three methods of boilerplate for one line of real work. The handler is also added and never removed, so repeated runs in the same JVM would probably stack handlers. A Filter is a functional interface, so a lambda passed to setFilter does the same capture in one expression. Because setFilter replaces any earlier filter instead of stacking, repeated setup stays idempotent.

One edge case matters. The filter's return value decides whether the record is logged. ArrayList.add always returns true, so every record still passes through to normal output. Filters run only after the logger's level check, which handlers also depend on, so "HorseTpWithMe is Enabled" at the default level is still captured. Once Handler and LogRecord are gone, the wildcard java.util.logging import narrows to Logger alone. Java 8 lambda support in the build probably needs a check. The assertions on the logged message and the first config line stay as they are.